The binding classes in app.databinding, starting with CustomCardLandingBinding, give no straightforward way to inflate their own layout. Every fragment has to call the generic data-binding utility and pass the right layout resource by hand. That is repetitive and easy to get wrong. Each binding should be able to inflate its own layout directly.

Right now CustomCardLandingBinding is an abstract ViewDataBinding with a static block that sets NO_ID and nothing for building an instance from a layout. A caller has to go through DataBindingUtil and know that the matching layout is custom_card_landing_fragment. A wrong layout id would only show up at runtime as a cast failure or a mismatched binding. I'll add a static factory that takes a LayoutInflater, a nullable ViewGroup root and an attachToRoot flag, the same shape Android's generated bindings use. It delegates to DataBindingUtil.inflate with R.layout.custom_card_landing_fragment. That keeps the layout pairing in one place. A no-arg overload would not help, because callers need the parent and attach control.

This needs imports for R, DataBindingUtil, ViewGroup and LayoutInflater. The same factory goes on the sibling bindings, such as OtpBinding, CardListBinding and PaymentDetailsBinding, each with its own layout. Nullable is probably already imported here, which I still need to check. A test should inflate with a null root and attachToRoot false and assert that it returns a non-null CustomCardLandingBinding.